The welcome screen does not fit the rest of the app. Its null checks call `Intrinsics.b`, a name whose meaning is unclear and which doesn't match the named Kotlin runtime checks the rest of the project is moving to. It also writes the policy-acceptance time through `preferences` on `KvStore`. That is probably not the MMKV store the app sets up at startup and reads elsewhere. I want the welcome screen to build alongside the other updated classes, with the same null-check messages as now. The "app:policy:agree" timestamp should land in the MMKV store, so the acceptance is found when the app is run and exercised.

The fragment does two things. In `createBinding` and `onActivityCreated` it null-checks the inflated `WelcomeBinding`, the hint string and the `hintText` view through `Intrinsics.b`, each with a descriptive message. After that it builds a `SpannableStringBuilder` with link spans near the end of the hint and sets `LinkMovementMethod` so taps reach the spans. When the user accepts, it stores `System.currentTimeMillis()` under "app:policy:agree" using `KvStore.getInstance().preferences.putLong`, then asks the activity whether it is a `HostActivity`.

Other classes are switching their checks to `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, and `BaseApp` already initialises MMKV. So I'm keeping each call site and its exact message string, and only swapping `b` for `checkNotNullExpressionValue`. The behaviour stays the same: it still throws on null with the same text.

For the timestamp I'm writing through `KvStore`'s `mmkv` handle with `encode`. I'm not adding a second write path or keeping `preferences` alongside it, because writing to two stores invites the two values drifting apart. The key and the write order stay as they are. The value is still stored before the `HostActivity` check, so acceptance is recorded even outside a host. Whatever reads "app:policy:agree" probably needs to read from MMKV as a long too, and I still need to check every reader. I'll also confirm that `mmkv` is initialised by the time this click can happen.

I'm leaving the span offsets alone. They count back from the end of the hint, so a hint shorter than the largest offset would make `setSpan` throw, and that remains a risk with short translations.

A test should cover three things. It should check that accepting from the welcome screen leaves a recent millisecond value under "app:policy:agree" in MMKV. It should check that the hint text carries clickable spans that respond to taps. And it should check that the flow still stores the value when the activity isn't a `HostActivity`.